Dialog setup in the settings screens passes magic numbers, such as a raw 0 for the window background colour, instead of named constants. This hides what is meant. Readers can't tell a transparent background was intended without knowing colour encoding. The dialogs should state their intent plainly and behave exactly as they do now.

When the dialog is created, SetUpLocationDialog makes the window full screen, sets the window background to new ColorDrawable(0), and clears the decor view padding. Zero is fully transparent ARGB, so the behaviour is right. But a bare 0 reads like a placeholder or a mistake, and someone may "fix" it into a real colour. SwitchCityDialog repeats the same idiom and also compares locationType against a literal 0. So this is a readability cleanup across the dialogs, not a change in behaviour.

I'll use Color.TRANSPARENT, the framework's own name for that value, instead of adding a local constant. That means importing android.graphics.Color. Color.TRANSPARENT is 0, so the result is unchanged and there is no edge case to handle. In SwitchCityDialog the same cleanup probably extends to the location-type check. Tests only need to confirm the dialogs still open with a transparent, padding-free window.